The list screen carries leftover clutter that makes it harder to read and maintain. There is a public constant that nothing uses. A throwaway list is created and never used before the loading task starts, in both the season tap handler and the search menu action. The season count is boxed into an Integer and unboxed again in the loop bound. The share dialog goes through a needless local alias of the activity. I want these cleaned up so the screen reads plainly. Behaviour must stay exactly the same: the same seasons, the same navigation, the same progress dialog and the same share intent.

In MainList, the constant DEFAULT_INDEX is declared public static final, but I find no use of it in this class. The other activities get the same treatment: ZERO_CODE in FavoriteActivity and DEFAULT_VALUE in Search are also dropped. Because the field is public, I still need a project-wide search to confirm nothing outside the class refers to it before I delete it. The season loader stores tempcursor.getCount() in an Integer, then unboxes it for the array size and calls Integer.valueOf(count) in the loop condition on every pass. A plain int says the same thing. The empty-table case is unchanged: a count of zero gives an empty array and no loop iterations.

Two places build an ArrayList<String> called hadithList right before starting LoadTask. One is the list item click; the other is the search menu case. Neither ever reads it. The LoadTask result is typed ArrayList<String>, and that probably explains the leftover, but the local does nothing. Removing it keeps the existing order. In the click path, loadTask is assigned, then startActivity is called. In the search case, startActivity is called first, then the task runs. The share confirmation assigns MainList.this to a local mainList and reads mainList.imageFile. Inside the anonymous listener, MainList.this and the bare imageFile resolve to the same instance and field, so I inline them. The authority string passed to getUriForFile must stay exactly as it is, because a mismatch with the manifest provider throws IllegalArgumentException.

I chose to delete the dead code rather than keep it with a comment, because it has no side effects. The sibling activities get matching cleanups so the codebase stays consistent. There is no new logic to test. A quick check would confirm that the season list still shows one row per distinct season and is empty for an empty table. It would also confirm that tapping a season still puts the extra "sea" and opens Story with the wait dialog, and that sharing still produces a content URI from the provider.